After confirming the guest login tips, the game is told the login was cancelled instead of getting the guest's uid and token. The account is still saved locally. The game should get a successful login result for the guest, so guest login actually completes.

In the success handler of GuestBindTipsPresenter, the guest account is saved and set as the current account. Then the interface closes, closeLoginUI runs, and only after that does loginResult send the uid and token. The comment I'm adding explains the cause: closing the last login screen during a login counts as a cancel. So the closing step reports a cancellation first, and the real result comes too late. The fix is to call loginResult before ReplaceableUIManager.closeUserInterface and closeLoginUI. I prefer this to adding a flag that suppresses the cancel, because the ordering rule is simple and local. The saved account and the tips after login stay where they are.

A test should drive the guest tips alert confirm, wait for the guest login request, accept the user agreement, and check that the game's callback for the login index reports success. It should not report a cancel. The test helper's settle may also need to advance the main looper clock so that delayed work runs.